The settings sheet's storage section shows how many downloads are kept and how much space they take, and it can clear the streaming cache. It gives no way to drop all downloaded episodes at once, so freeing space means deleting them one by one. Users want a single action there that removes every saved show's downloads while any are kept.

Today ComposeUi builds the sheet with onRemoveDownloads (ActionTask 13) but never places it. A comment explains why: removeEpisodes only takes episode ids, yet the list the action hands on holds the saved shows. So storage() receives only onClose, onClearCache and held. Rather than building a separate id list in the UI, I'll make removeEpisodes take a mixed list. A PodcastKey expands to that show's downloaded episodes through getDownloadedForPodcast. A String is still looked up as a single episode id. Missing rows or shows are skipped as before. Then storage() can take onRemoveDownloads and show a "Remove all downloads" button only when episodes is non-empty, and the stale comment goes.

In DownloadsScreenTest I'll keep the EpisodeEntity that awaitDownloaded returns for "e2". After the Manage step closes the sheet, the test reopens it through "Open profile and settings", clicks the new button and awaits "No episodes are stored offline." It then checks two things: the file at downloadPath no longer exists, and the DAO row for e2 is no longer marked downloaded. That pins down both the file deletion and the database update. The class doc comment also needs to mention this.